In the floor plans list, the rows that show a composed floor plan image (the second view type) often show the wrong picture after scrolling. A row that has been reused for another item gets painted with an image that was still being built for the item it showed before. Portrait floor plans also reach the host activity laid out as landscape. In one landscape case the activity never receives the finished bitmap, even though the log says it was sent. The input stream opened to load the full image is never closed. I want each row to show only its own image and the activity to receive correct bitmaps every time.

In `onBindViewHolder`, the `VIEW_TYPE_TWO` branch starts background work that decodes the picked image, fetches a template, and composes the result with `getBitmap` or `getBitmapPortrait`. When that work finishes, either in the async tasks' `onPostExecute` or in the holder branches that call `setImageBitmap` directly, it writes the bitmap into `holderSearch.iv_imageDP` or `mImageView` without checking anything. RecyclerView reuses holders, so by the time a slow decode finishes, that ImageView may already be bound to a different position. The late result then overwrites the correct image. That is the mismatch users see while scrolling.

The lightest fix that fits this code is to stamp the ImageView with the position it is currently bound to. I tag `iv_imageDP` at the top of the `VIEW_TYPE_TWO` bind, keyed by `R.id.iv_addPhoto`; keyed tags need a resource id, and using an existing one avoids adding a new id. Every `setImageBitmap` reached from async work then runs only when `getTag(R.id.iv_addPhoto) == position`. In the async tasks `position` is nullable, and Kotlin's `==` compares the boxed `Int` by value, so a null position just skips the write instead of throwing. I considered cancelling the outstanding task when a holder is recycled, or moving everything to an image loader. Both mean restructuring the hand-written AsyncTask classes and how they hold on to holders and listeners, which is far more than this bug needs.

The guard covers only painting the view. The `listener.sendFloorsPlansBitmapToActivity` calls stay unconditional, because the activity keys its bitmaps by position and still needs the result for an item that has scrolled off screen. The background-colour changes on `rl_photoBackground` in the portrait task also stay unguarded for now. They can still land on a recycled row, and I should look at that separately.

Reading those listener calls turned up two more problems. In the portrait task, the value sent to the activity is built with `getBitmap`, the landscape composer, while the ImageView gets `getBitmapPortrait`. So the activity stores a differently laid-out image from the one on screen. I switch that call to `getBitmapPortrait` so both match. In the landscape path around the "sendFloorsPlansBitmapToActivity called 1" log, the log line is there but the call is not, so the activity never gets `img` for that position. I add `listener.sendFloorsPlansBitmapToActivity(img, position)` there. Where the activity consumes these bitmaps still needs a look, to confirm it copes with now receiving one in this case.

Separately, the full-image decode opens an `InputStream` through `contentResolver.openInputStream` and never closes it. Wrapping the decode in `input?.use { ... }` closes the stream and also covers a null stream. The existing `FileNotFoundException` handling is unchanged.

To verify, I would fill the list with more floor plans than fit on screen, mixing landscape and portrait, and fling through it while decodes are slow. Each row must settle on its own image and never flash another item's. For a portrait item, the bitmap the activity receives should match what the row shows, and the landscape case that logs "called 1" should now deliver a bitmap to the listener. A check that the content stream is closed after decoding would cover the stream fix.